The Category model's field and accessor names do not match what they hold. The category's id string is stored as "name", its title as "date", its icon file name as "description", and its list of newspapers as "pages". The Newspaper model is likewise mislabelled. Anyone reading the database loader, the JSON parser or the favorites logic has to translate every call mentally, which invites mistakes. The models should be named for the data they actually carry, and behaviour and the toString format should stay the same.

Today Category keeps four values under misleading names. The database loader and CategoryListParser both call setName with the category id (cId, keyId), setDate with the title, and setDescription with the icon file name. getPages hands back the category's Newspaper array. The toString output joins these fields with "<-->" and then the newspapers with "-&-". The names have drifted from the data, and the Newspaper class has the same problem, with getUrl returning the newspaper id and getCaption the date.

I'll rename the fields and accessors to categoryId, title, iconFileName and newspapers. The private id field and setId stay as they are. I am not adding aliases or deprecated wrappers. This is an internal model class, and keeping both sets of names would keep the confusion alive. Everything in toString keeps its order and separators, so anything that parses or compares that string sees no difference. The null and empty array branches keep their current checks.

The renames reach into every caller. NewsDatabase needs setCategoryId, setTitle and setIconFileName, and its foreign-key match against getCategoryId. ImageLoadTask needs getNewspapers instead of getPages. CategoryListParser needs the new setters, and its comment about setPages being skipped should be reworded. In the same pass Newspaper's accessors become getNewspaperId, getNewspaperDate, setTitle, setText and so on, and its "loaded" flag becomes "favorite", so those callers have to move too. There are probably further callers I still need to find by a full search. A test should fill a Category through the new setters and check that toString gives the same string it gave before, including when newspapers is null and when it is empty.